In the mod element type selector dialog, pressing a shortcut letter (B, I, T, F, A, P, M, R, C, D, G, S) marks the matching type button as selected. However, the dialog does not react the way it does when the user clicks that button with the mouse. Keyboard users see a selected type, but whatever a click normally triggers never happens. Shortcuts should behave exactly like clicking the button. Separately, opening the dialog reads the GUI language file and never releases it, which leaves a file handle open every time the dialog is shown. The file should be released once it has been read.

Right now `keyevent` maps each letter to a button (`cb1` through `cb19`, with R, C, D, G and S going to `cb11`, `cb13`, `cb17`, `cb18` and `cb19`) and calls `setSelected(true)` on it before moving focus to `fi`. `setSelected` only changes the button model's state. It does not fire the action events a real click produces, so any action listener attached to those buttons is skipped on the keyboard path. Those listeners probably update the description in `ara` or some related selection state. That is the mismatch users run into.

The cleanest fix is to call `doClick()` on each button. It goes through the same path as a user press, so selection and listener notification both happen and the keyboard stays in step with any future listener changes. The alternative would be to call the listeners' logic by hand after `setSelected`. That duplicates behaviour and silently drifts if someone edits a listener, so I'd rather not. Focus still moves to `fi` afterwards as before.

One edge case needs a check. `doClick` toggles a plain toggle button, so if these are checkboxes, pressing a letter on an already-selected one would deselect it. The comment talks about a letter "selecting" a single type, which suggests radio buttons in a shared group. In that case clicking an already-selected button keeps it selected and just fires the action again. I'll confirm the button type and grouping before relying on that. `doClick` also briefly paints the pressed state, which is harmless here.

For the language file, `lang.load` takes a `FileInputStream` that is never closed. I'll hold the stream in a local and close it in a `finally` around the load. That keeps the existing `FileNotFoundException` and `IOException` catch blocks in charge of reporting, and an exception thrown by `close()` lands in the same `IOException` handler. A missing file still leaves `lang` empty, so the buttons still get no text, as the comment describes. Tests should pin down three things: a shortcut key causes the same listener effects as a mouse click, repeating the key keeps the button selected, and the stream is closed both after a successful load and when `load` throws.